The beneficiary delete action in the adapters package still depends on the old beneficiary fragment class and two small helper listener classes from the beneficiary package. That fragment has been replaced by a differently named one with a different API, so this action no longer lines up with it. Deleting a beneficiary should keep working as it does now. A confirmation dialog names the person. Accepting it runs the fragment's delete flow for that position and beneficiary, and cancelling only closes the dialog. The action should talk to the current fragment through its present API rather than through the old classes.

Right now execute() casts the adapter's listener to BeneficiarioFragment. It calls that fragment's c1() to get the Context, and uses that Context both to build the Dialog and to format the message with the beneficiary's three name parts. The accept button is wired through a BeneficiarioDeleteConfirmListener built from the fragment, the position, the beneficiario and the dialog. Cancel goes through a DialogDismissListener built with the dialog and a 0 argument. The fragment is now BeneficiariesFragment, and the sibling edit action already moves to it, calling onBeneficiaryClicked in place of editBeneficiario. I probably also need to retire the two helper listeners alongside, so this class has to stop naming them.

I'll cast to BeneficiariesFragment and use requireContext(), which is the standard Fragment accessor, in place of c1(). I keep the content-view-before-findViewById order and the three-argument message format as they are. For the buttons I'd rather use lambdas than keep tiny one-off listener classes. Cancel becomes a plain dialog.dismiss(). Accept calls a static BeneficiariesFragment.onDialogConfirmed(fragment, position, beneficiario, dialog). I still need to check that this method really exists on the new fragment with that signature and does what the old confirm listener did. The cast still throws if the listener is some other type, and requireContext() throws if the fragment is detached where c1() may not have. That is acceptable since the adapter only acts while its fragment is showing.

A test should pin down three things. The dialog message contains the nombre and both surnames in order, with a null surname shown as "null". Accept reaches onDialogConfirmed with the right position and beneficiary. Cancel dismisses the dialog without touching the list.